UpfrontDeviceBundleMap's fields are tagged with an annotation whose meaning is unclear, not Gson's own. As a result, the snake_case keys contract_type, bundle_desc and device_bundle_list probably never reach their properties when Gson parses the bundle response. The model should map those keys correctly so upfront bundle data shows up.

Right now each constructor property of UpfrontDeviceBundleMap carries @ko4 with the JSON key, imported from unnamed.ko4. Gson only honours com.google.gson.annotations.SerializedName. Since the Kotlin names are camelCase and the keys are snake_case, these fields probably stay at their defaults ("" and null) after parsing. The fix is to import SerializedName and use it in place of ko4. Names, nullability, defaults and @Parcelize all stay as they are. I don't add an explicit @field: target. SerializedName only targets fields and methods, so on a constructor property it should end up on the backing field, which is where Gson reads it. The same swap is happening across many response classes, including DeviceBundleMap, which moves from JsonKey to SerializedName.

DeviceBundleMap also reads its upfront list with UpfrontDeviceBundleMap.CREATOR. That needs a look, because a @Parcelize class probably does not expose CREATOR to Kotlin callers, so parcelableCreator<UpfrontDeviceBundleMap>() is the likely replacement. I need to keep the read order there unchanged, since items are written inline without a length prefix. A test should deserialize JSON with all three keys and check each property. It should also round-trip a DeviceBundleMap holding an upfront list through a Parcel and compare the fields.